The alerting-profile facade only exposes alert event types and their user restitutions as read-only. Callers that load a V1 profile cannot add or edit restitutions in place, and the list sync wrapper is internal and immutable. The V1 converter needs to build event types whose restitutions can be modified after conversion, and the sync list needs to be public and mutable, so editing works end to end.

Right now the V1 converter builds a single `UserRestitutionV1Impl`, stores it under key 0 in a read-only map typed `Map<@AlertEventType.StartEnd Int, UserRestitution>`, and hands it to `AlertEventTypeImpl` through the `id` and `userRestitutionList` parameters. The event type is then appended to `alertEventTypeList`. Since the map is immutable and typed as the read-only interface, nothing downstream can add restitutions or change them. `AlertEventTypeImpl`'s constructor is changing in a file I'm also touching: it now takes `_id` and `_userRestitutions`, a mutable map of `UserRestitutionMutable`, so this converter has to follow.

I'll build a `MutableMap<Int, UserRestitutionMutable>` with `mutableMapOf(0 to userRestitution)`. That relies on `UserRestitutionV1Impl` implementing `UserRestitutionMutable`, which I still need to check. The `@AlertEventType.StartEnd` annotation goes away on the key type. The existing comment says `getOrCreateUserRestitution` depends on key 0 and this concrete type, so both stay as they are. `AlertEventTypeListSync` becomes public and holds a `MutableList`, so its callers need a look. A test should check that a converted event type exposes key 0 as a V1 restitution that can be edited, and that adding a new key persists.